The team employee picker screen, where the user picks a team and then one or several employees, cannot be used today. Its activity refers to imports, view-model members, adapter members and a listener type under names or shapes that the project does not provide, so it does not build. Nothing registers it for injection, and nothing links it to the grid-section navigation intent, so it cannot be opened. I want the screen to compile, receive its dependencies, and open from a grid section. Its current behaviour should stay as it is: team loading, paging, search and single or multi selection.

The activity imports enableClearMode and hideKeyboard from an extensions package and imports User from a zuper data-models package. It observes viewModel.teamsLiveData. It checks employeeAdapter.isEmpty before clearing on a page-1 result. It pushes search text with employeeSearchSubject.onNext. It implements ItemConsumer as an interface. These references do not match what the project exposes. The fix is to point each one at what exists: app.chat.enableClearMode, utils.CommonUtils.hideKeyboard, app.user.User, teamsResult, and a constructor call on ItemConsumer because it is a class. The adapter's emptiness check is called isEmpty2. That name is unclear, so I need to confirm it means "has no items" before I rely on it for the page-1 reset.

I want to change names only and keep the logic. The page-1 result still replaces the list and later pages still append. Non-blank search text still calls clearSearch, and blank text still reloads the current team. The one point I need to check is the search subject. Setting its query property has to start a search the same way onNext did. Otherwise typing would change nothing. I could rewrite the search flow instead, but that is a larger change than the problem calls for.

Other files have to change with it. The injector interface needs its Subcomponent and Subcomponent.Factory annotations. PeopleBindings has to list it as a subcomponent. PeopleBindings also needs three map entries: an injector factory keyed by TeamSydeTecActivity, TeamSydeTecIntentFactory under the GridSection intent key, and TeamSydeTecViewModel built from TeamRepository and ApiService. The intent factory has to call the activity's createIntent, not newIntent. EmployeeListAdapter has to read getSkillsetName for the skill tags.

A test should check that the screen's injection resolves and that a GridSection intent resolves to this activity. It should check that a page-1 result replaces earlier rows while later pages append. It should also check that typing a query reaches the view model, and that single and multi selection still return the chosen users.